When the coupon tabs in the purchasing-coupons screen are rebuilt, the user's current tab is lost, and the title holders pile up with stale entries. Rebuilding should keep the same tab selected and leave exactly one title holder per tab, so the title styling stays correct.

At the moment, setupTabs calls removeAllTabs, then adds one custom-view tab per entry in pageTitles with a plain addTab and appends a TabTitleHolder to tabTitleHolders. On the first call nothing goes wrong. When it runs again, though, TabLayout selects the first tab that gets added, so whatever tab the user had open is dropped. On top of that, tabTitleHolders is never cleared, so the new holders are appended after the old ones and no longer match the tabs by index.

My plan is to read getSelectedTabPosition before the tabs are removed, clamp it with Math.max to 0 because it returns -1 when nothing is selected, and pass i == selectedPosition to addTab. I also want to clear tabTitleHolders before the loop. I'm picking the selection at add time rather than calling select() afterwards, since a later select() probably fires a second selection callback. One edge case is still open: if pageTitles shrinks below the saved position, no tab ends up selected. A test should rebuild while the second tab is selected and then check the selection and that the holder count equals the number of titles.